The auth coroutines that drive the loading spinner call the shared Compose helper through a confusing alias, WorkshopPriceScreenKt. The name suggests an unrelated pricing screen. One file even imports the same utility twice, under both names. The Google sign-in and code-verification flows should call the helper by its real name, so readers can tell what the code touches. Behaviour must stay exactly the same.

Right now googleSignInCoroutine imports app.ui.util.ComposeUtils under the alias WorkshopPriceScreenKt. It uses that alias for every setChecked call: once to turn loading on before signInWithGoogle, and once in each of the four branches (SignedInResult, GoogleUnavailable, NeedsBrowserFallback, Failed) to turn it off. verifyCodeCoroutine is worse. It imports ComposeUtils plainly for showMessage and also under the alias for setChecked, so one object appears under two names in the same function. Both functions also store true in a local isLoading just to pass it once, which adds noise without meaning.

The fix I'm making is purely cosmetic. I drop the alias import and call ComposeUtils.setChecked directly, with true passed inline. I'm not renaming or moving ComposeUtils, because other callers probably depend on it and the alias is the only odd part. The loading flag should still be set before the auth call and cleared on every exit path. In the Google flow each branch still resets it before returning. In the verify flow the reset still follows both the success and failure handlers. A quick search for other WorkshopPriceScreenKt aliases across the project is worth doing. There is no logic change to test. Compiling is the main check, plus perhaps one test that loadingState ends false after a failed sign-in.